Pressing Stop from the media notification, lock screen or a headset skips to the next track instead of stopping playback. Stop should actually stop the player. Also, changing tracks quickly can let an older album-art load finish late and put the wrong artwork into the session metadata.

The session callback's onStop currently calls PlayerManager.instance.playNext(), so any system-level stop request advances the queue and keeps playing. That is plainly the wrong mapping. PlayerManager.instance already exposes stop(), which I'll call instead. Whether stop() also releases focus or updates the notification still needs a look, but that belongs in the manager, not here.

The metadata update starts a fresh Glide bitmap load into a new AlbumArtTarget on every call and never cancels the previous one. If tracks change quickly, a slow earlier load can complete after a newer one and overwrite the artwork with the previous song's image. I'll keep the target returned by into() in a field and clear it through Glide before starting the next load. Glide's own cancel-and-release handling is better than adding a stale-check flag inside the target. The first call has no target yet, so the clear has to be null-safe. A test should check that onStop stops playback without advancing the queue, and that only the latest track's art reaches the metadata.